Several Robolectric test classes each keep their own copy of the same helpers: one that finds a button by its label anywhere under a view, and one that opens the home screen, taps a menu entry and returns the intent it starts. Some tests even borrow these helpers from an unrelated test class, and the xChange test walks the home menu by hand. I want one shared way for every test to tap a labelled button and reach a screen from the home menu. Tests should also only ever click buttons a user can actually see.

Right now CategoriesActivityTest defines two static helpers. The first, button(view, label), walks the view tree depth-first and returns the first Button whose text matches the label. The second, fromHome(label), builds a HomeActivity, clicks the menu button with that label and returns the next started activity through shadowOf. ProfileActivityTest reaches into CategoriesActivityTest to use both. PostFeedsTest calls its own unqualified button and repeats the HomeActivity-click-shadow sequence inline. BuySellActivityTest has fromMenu, which casts its way through a ScrollView to the menu layout and clicks any child whose text matches. That copy depends on the exact layout of the home screen, and it quietly does nothing if no child matches.

The real need is one home for these helpers. Tests depending on another test class is fragile, and the separate copies can already behave differently. TestSupport already holds login and await and is imported by every one of these tests, so it is the natural place for public static fromHome and button. I'd rather keep CategoriesActivityTest's tree-walking version than the ScrollView-casting fromMenu. The tree walk keeps working if the menu is wrapped or reordered. When a label is missing it returns null, and the click then throws instead of silently starting nothing.

While moving button I want it to match only when getVisibility() is VISIBLE. PostFeedsTest rows can hold both "Follow" and "Unfollow", or "Like" and "Unlike", and the labels helper's expectations like "|Unfollow|" suggest the row toggles between them. If a row hides the inactive button instead of removing it, a visibility-blind search could click a hidden button with the right label that happens to come first. Requiring visibility makes a click in a test match a click a user could make. Edge case: a visible button inside an invisible parent still counts, because I only check the button's own flag. That is probably fine for these screens, but worth keeping in mind. A missing button still gives null and fails at performClick, which is acceptable as a test failure.

The other changes follow from this. Delete the helpers and the imports they used from CategoriesActivityTest, which are shadowOf, Intent and HomeActivity. Point its load helper and its paging and error tests at TestSupport.button. In ProfileActivityTest, swap the CategoriesActivityTest references for TestSupport. In PostFeedsTest, replace the inline home sequence and each row button call, and drop the HomeActivity import. Its local button definition probably needs removing too, which I still need to check. In BuySellActivityTest, drop fromMenu along with the ScrollView, Intent, HomeActivity and shadowOf imports. TestSupport gains imports for Intent, View, ViewGroup, Button, HomeActivity and Robolectric.

No new test is needed. The existing tests pin the behaviour down: reaching Categories, Profile, Post feed and xChange from the home menu, and the toggle flows in PostFeedsTest. They should pass unchanged against the shared helpers. The visibility check matters most in the Like/Unlike and Follow/Unfollow tests.